EventBusSession still goes through local helper classes, CollectionUtils for adding an apply observer and NoMatchingBranchException for rejecting unexpected record types. Other Kotlin-interop code uses the Kotlin standard library directly, so this class needs to do the same and stay consistent with it.

Today EventBusSession registers its callback by replacing SnapshotState.applyObservers with CollectionUtils.plus of the old list and the callback. It does this inside a synchronized block on SnapshotState.lock. When a record is neither an addition nor a removal, it throws NoMatchingBranchException. Nearby classes are moving to the Kotlin runtime types, such as CollectionsKt, SetsKt, FlowCollector and the FunctionN interfaces. This file is left using helpers with unclear origin, and that split is the problem.

I'll swap in CollectionsKt.plus and NoWhenBranchMatchedException and add the imports. The synchronized block and the record checks stay as they are. I'm also importing Function1, probably for callback typing, but that needs a look. I'd rather not keep a thin wrapper around the Kotlin calls, since other files call the runtime directly. A test should check two things. First, the observer list gains the callback and still keeps the earlier entries. Second, an unknown record type still throws, now as NoWhenBranchMatchedException. Any callers that catch the old exception type need checking.